On the edit-phone screen, a failed request for a verification code shows nothing to the user. Tapping "get code" twice before the first reply arrives can also start two countdown timers that fight over the button. The failure should show the no-network toast, and only one countdown should ever run.

Right now the getCodeLoginCountdown observer's onError in Phone_EditPhoneActivity only logs the throwable. The user is left with no feedback when the network fails. Phone_LoginActivity gets the same treatment, so I reuse MyToast.showModelToast with R.string.no_network there to keep the message consistent across screens.

The countdown has a similar gap. getCodeCountdown makes the TextView unclickable and then assigns a new CountDownTimer to the countDownTimer field. The javadoc says the unclickable state prevents a second timer. That probably doesn't hold if the timer only starts once the reply comes back, because a second tap made before then gets through. When that happens, the field is overwritten and the earlier timer keeps running without a reference, so onDestroy can't cancel it.

Cancelling any existing countDownTimer before making the new one is the smallest fix. It keeps the single-field design that onDestroy relies on, and I update the javadoc to match. A test should check that two calls in a row leave exactly one timer ticking, and that an onError shows the toast.